The swipe-to-delete controller for the call detail list does not build against the AndroidX RecyclerView library. It extends and overrides types under unclear short names that are not part of the public RecyclerView or ItemTouchHelper API, so neither the class nor its overrides resolve. I want this controller, and the other screens that attach swipe handling to their lists, to compile against the standard library. Swipe behaviour should stay as it is: a left swipe deletes the row, rows cannot be reordered, and a red delete background shows while a row is dragged.

The controller extends a nested type imported from androidx.recyclerview.widget under a short, unclear name. It overrides getMovementFlags, onMove, onSwiped and onChildDraw, and each of them takes view holders typed as RecyclerView.d0. None of these names exist in the public AndroidX API. The superclass cannot be found, and each @Override fails because no method in the parent has a matching signature. The behaviour the class is meant to have is plain from the code: makeMovementFlags(0, movingPosition) turns off dragging, onMove returns false, and onSwiped acts only when direction is 4, which the comment calls the left swipe.

The fix is to point the same code at the real names. The class should extend ItemTouchHelper.Callback, and every view-holder parameter should use RecyclerView.ViewHolder. I am not adding a wrapper or an alias for the odd names, because that would keep the unclear API alive. The method bodies stay as they are, including the literal 4 compared against direction. That matches the library's left-direction constant, so the check keeps working. The overridden signatures must match the library exactly, or @Override will still fail.

The same unclear names appear elsewhere, and they all have to change together or the project still won't build. CallRecordingSwipeController needs the same updates. The adapters extend RecyclerView.g_2 instead of RecyclerView.Adapter, and CallLogInfoHolder extends d0. The screens that create the helper call .g() where they should call attachToRecyclerView. A few calls use short names in place of ContextCompat.getColor and ActivityCompat.shouldShowRequestPermissionRationale. Other files probably need the same kind of cleanup, and I still need to check them. A test should confirm that the project compiles, that a left swipe on a call detail row reaches onSwiped with direction 4 and deletes that row, and that a drag never reorders rows.